When a behaviour that needs Android permissions, such as the camera, is assigned to a watch slot on the behaviour configuration screen, nothing asks the user for those permissions. The screen should request each one in turn and move to the next once the current one is granted. Tests also need a way to answer a pending permission request as if the user had granted all of it.

The behaviour configuration fragment is getting a PermissionProvider and an askForPermissions hook that chains requests: CAMERA first, then WRITE_EXTERNAL_STORAGE only after CAMERA is granted. To test that under Robolectric, the test needs to answer the activity's last permission request. Calling onRequestPermissionsResult on the fragment directly would skip the real routing through the activity to the fragment, which is the part most likely to break. So the test helper marks the requested permissions as granted on the shadow application. Then it dispatches an activity result under the "@android:requestPermissions:" key with the request code and an extras Intent. The extras carry the permission names and a results array of zeros, which means PERMISSION_GRANTED for each.

The test should pin down that the first request is CAMERA and that, after granting, the last request becomes WRITE_EXTERNAL_STORAGE. Granting on the shadow application as well probably matters so that later checkSelfPermission calls see the permission as held. A denial path isn't covered by this helper. Other tests are moving to receiveResult in the same spirit, since fragments now start activities through the activity.